The ticket history test checks that the event QR dialog opens with a QR image, but nothing checks that the dialog window blocks screenshots and screen recording of the ticket code. Extend the test so that losing this protection makes it fail.

In TicketHistoryTest, clicking the QR button on the first ticket row leads to a check that an EventQrDialog is shown in the history fragment's child fragment manager. The test then asserts that the d_event_qr_qr ImageView has a drawable and dismisses the dialog. That proves the code renders, not that its window is marked against capture. Whether EventQrDialog already sets this on its window still needs a look. If it does not, the new assertion fails until the dialog is changed to set it.

I want to check the dialog's own window, reached through qr.requireDialog().getWindow().getAttributes().flags, and test that the WindowManager.LayoutParams.FLAG_SECURE bit is set. The hosting activity's window is the wrong place to look, because a dialog gets a separate window with its own flags. I mask the single bit rather than compare the whole flags value, since other flags are probably set too. The check sits right after the drawable assertion and before dismiss(), while the window still exists. That needs a static import of assertTrue and an import of WindowManager.